Draw modifiers do not work in ComposeContentView yet. A layout cannot paint custom content behind a node (drawBehind), and it cannot paint over a node after the node draws its own content (drawWithContent). Content that uses these modifiers renders without them. The wanted outcome is that a drawBehind block paints under the node's padding and background, and a drawWithContent block can call drawContent and then draw on top. This matters because backgrounds, decorations and overlays in real Compose code depend on both.

The view already composes nodes with modifier chains built through ElementModifier.chain. Padding and BackgroundElement already render into the bitmap when the view is drawn. There is nothing yet that lets a user block draw at a chosen point relative to the wrapped content. The draw modifier functions, drawBehind as `a` and drawWithContent as `c`, probably have nothing behind them at all. I plan one element type, DrawElement, with a `behind` flag. In the behind case it runs the block on a DrawOps over the node's bounds and then runs the content. In the other case it passes the block a LayerDrawScope that holds the DrawOps and a drawContent runnable. I prefer this to two separate element classes because the only difference is when the content runs. The block can come as a Kotlin Function1 or as the unclear tt0 type, so invoke handles both.

The DrawOps helpers take a mask for defaulted parameters. Bit 2 puts the top-left at 0 and bit 4 makes the size fill the remaining bounds. For drawCircleDefaults, bit 4 centres the circle. These masks have to be applied exactly, or the default-argument calls draw in the wrong place.

The test should fix the order of drawing. It uses a 100dp-sized node with drawBehind painting blue over the full bounds (mask 126). It adds 20 padding, then a green background, then drawWithContent that calls drawContent first and then a red circle of radius 10 at the centre. It draws into a 100 by 200 bitmap and checks three pixels: (5,5) must be blue because that point is inside the padding, (25,25) must be green, and (50,50) must be red. That confirms the behind block runs before the content and the overlay runs after it.